We need to record whether a user allows marketing (news and discounts), but the user flags request cannot carry that choice today. It only knows version, terms accepted, minimum age confirmed and analytics tracking, so a marketing consent has no way to reach the backend. The request should also send and read an `allow_marketing` value next to the other flags. The value must be optional, so that existing callers that never set it, and responses that leave it out, keep working as they do now.

The JSON adapter for ApiUserFlagsRequest reads and writes a fixed set of keys from its `options` table: "version", "terms_accepted", "minimum_age_confirmed" and "analytics_tracking". Each is matched by index in the `when` over `reader.selectName(options)`. Any other key, including a marketing flag, is not among the options and so never lands in a field. On the way out, `toJson` writes exactly those names, so there is nowhere to put a marketing choice. The model needs a nullable `allowMarketing` with `@Json(name = "allow_marketing")`, and the adapter has to match it.

The comment on `options` warns that reordering the table breaks the `when` branches. So I append "allow_marketing" at the end, where it becomes index 4, and add a `4 ->` branch that reads it through `booleanAdapter`. Slotting it in next to analytics_tracking would shift the existing indices. Like the other flags, it stays nullable and does not go through `Util.missingProperty`; only `version` stays required. When writing, I follow the existing pattern of naming the field and then passing the value to `booleanAdapter`. A null marketing flag is then handled the same way a null analytics flag already is.

On the model, the field gets a default of null, so existing constructions such as the one in UserTrackingUpdater, which names only the four current arguments, still compile. A test should pin down a round trip with allow_marketing set to true, set to false and absent. It should also check that the four existing keys still land in their own fields, and that a missing version still fails.